The journal block home fragment still depends on the old per-module base fragment and the old utility class for dp-to-pixel conversion. Sibling fragments are moving to a shared fragment base and shared utilities. This one should do the same, so the codebase has a single fragment foundation and a single conversion helper. Grid spacing and loader callbacks must behave exactly as they do today.

JournalBlockHomeFragment extends BaseFragment2 and binds mTangram through @BindView. It also implements JournalBlockLoader.OnLoadListener. When it sets up, it converts its spacings with AppUtils.dp2px(getContext(), value): 7.5 dp goes into smallSpace, 15 dp goes into largeSpace, and a 10 dp conversion is made whose result is never stored. Other fragments such as ThinkCatalogSubFragment and JournalHotRecommendFragment are moving to app.fragment.ButterKnifeFragment and app.util.AppUtils. I want this fragment on the same base. Then the old base class and the old utility package can probably be retired once everything has moved.

Switching the superclass to ButterKnifeFragment should keep @BindView working. I still need to check that it offers the same layout and lifecycle hooks this fragment overrides. The new AppUtils.dpToPx takes only the value and no context, so the getContext() argument is dropped. I assume it resolves display metrics on its own, and that needs checking. I am leaving the stray 10 dp call as it is, because it has no effect. A test should confirm that smallSpace and largeSpace still equal the pixel values they had before on a known density. It should also confirm the grid item decoration and the loader's OnLoadListener callbacks still work after the base class changes.